The image-loading helpers give callers no way to tell that reading the image file failed. A missing or unreadable picture should surface as an I/O failure the caller must deal with, rather than looking like an ordinary null result, so picture tasks and the image viewer can react properly.

Both getOriginBitMap and getImageBitmap return a Bitmap and declare nothing. The doc comment on getOriginBitMap says it returns null when the data is too large, and its body decodes inside a try. That probably leaves a failed file read indistinguishable from an image that is simply too big. I want read failures to travel as a checked IOException, so I am adding throws IOException to both signatures and importing java.io.IOException. A checked exception makes every caller decide what to do. A runtime exception or another null convention would let callers ignore it silently. The documented null for oversized data stays as it is.

Declaring the exception is only half the job. Each method body still needs a look, to make sure a real I/O problem is rethrown and not swallowed by the existing try. Every caller, probably the picture task editor and ImageDisplayActivity, must now catch or propagate the exception, or it will not compile. A test should write a real image file and check that a bitmap comes back. It should also check that a nonexistent path surfaces as IOException at the caller and not as a silent null.